The EV settings domain model has unclear property names. `index` on a program does not say that it is the program's identifier. `isDelegateSettingsActivated` does not match the schema's `delegatedActivated`. `isProgram3Activated` and `isProgram4Activated` describe slot numbers rather than what they mean: preconditioning configured and charge duration configured. Rename these domain fields to meaningful names so consumers can understand them. Values must not change.

The mapper in `EvSettingsMapper` builds an `EvProgramDomain` for each entry in `evSettingsSchema.programs` and passes the loop position as `index`. It then builds `EvSettingsDomain`, passing `delegatedActivated` in as `isDelegateSettingsActivated` and two locally computed booleans as `isProgram3Activated` and `isProgram4Activated`. Those names leak slot numbers into the domain. The real meaning is whether preconditioning is configured (program 3) and whether charge duration is configured (program 4). I rename the domain parameters to `idProgram`, `delegatedActivated`, `isPreconditioningConfigured` and `isChargeDurationConfigured`. I keep the local variables `isProgram3Activated` and `isProgram4Activated` in the mapper as they are, because they describe how the value is derived from the schema programs.

This is a pure rename, so every mapped value stays identical. The domain data classes, and any UI or view-model code that reads these properties, still need updating to compile. I still have to check those, along with any serialization or equality code keyed on the old names. A mapper test should confirm that each program's `idProgram` equals its position in the list. It should also check that `delegatedActivated` passes through unchanged, and that the two configured flags follow the program 3 and program 4 activation states respectively, so they are not accidentally swapped.